The client DAO implementation imports Continuation, CursorUtil, DBUtil, SupportSQLiteStatement and Unit from short packages (coroutines, roomutil, sqlite, stdlib) that do not match the real Kotlin, Room and SQLite libraries, so the file cannot compile. It should resolve against the actual library packages.

Today this DAO file pulls Continuation from coroutines, CursorUtil and DBUtil from roomutil, SupportSQLiteStatement from sqlite, and Unit from stdlib. Those packages do not match where the libraries keep these types: kotlin.coroutines, androidx.room.util, androidx.sqlite.db and kotlin. The class body uses these names, so the fix is only to point the imports at the right packages. Aliasing or wrapping types inside the project would just hide the mismatch. The unchanged imports, such as BalancesConverter and ClientEntity, stay as they are.

Two of the sibling DAOs share the same bad import set. The configuration and log DAOs get the same correction, including org.threeten.bp.LocalTime for the log DAO. Those files also have oddly numbered method names like insert3, which probably need to match their interfaces; this file may need the same check. A compile of the module, plus a round-trip insert and read on the client table, would confirm it.